The game's rewarded-video entry point through the ad manager does nothing. Calling post_show_video(type, sec) never shows a video and never grants or refuses a reward, so game code that relies on it silently gets nothing. It should wait the requested delay, play the rewarded video, and pass the outcome to the reward handling. The smoke-run harness should also exercise this path and report whether a reward was given.

Today OppoApi.post_show_video has an empty body. AdManager forwards to it, so a request for a rewarded video is dropped without anything happening. The fix belongs in OppoApi. It should post a delayed runnable on SDKUtils.handler for `sec` and then call SDKUtils.showRewardedVideo. onReward maps to RewardUtils.giveReward(type, true), and onRewardLoadedFail maps to RewardUtils.rewardFailed with the "激励视频未准备好, 请稍后再试!" message. Routing through RewardUtils keeps the reward logic in one place instead of duplicating it in the callback. The delay has to be honoured: nothing should happen before `sec` has elapsed. When there is no network, the video presumably fails to load, so the toast should appear only after the delay and no reward should be granted.

In the harness, GameRun, I add a step after the existing ad-listener block. It calls AdManager.post_show_video(1, 0), idles the main looper for 500 ms, and counts the "执行了给奖励的方法" log entries under the RewardUtils_xyz_LONG tag. The step is wrapped in a try/catch so a failure is reported as a step and doesn't abort the run. AdManagerTest should pin down three things: no reward before the delay, exactly one reward after it, and on the no-network path the toast appears only after the delay while the reward count stays at one.